Callers that build styled text with SpannableBuilder cannot chain coloured segments. Today appendColor returns nothing, so each colored phrase needs its own statement. Callers want to append several colored phrases in one fluent expression, so appendColor should hand back the builder.

Right now appendColor is a void method. It either creates the SpannableString from the phrase or extends it, then sets a ForegroundColorSpan over the new range using SPAN_INCLUSIVE_INCLUSIVE. Because it returns nothing, any caller that wants to write builder.appendColor(...).appendColor(...) fails to compile. Some callers probably already expect to chain, or are about to. The smallest fix is to make appendColor return SpannableBuilder and end with return this. The span logic stays exactly as it is. Existing statement-style calls keep working, because a returned value can be ignored.

I'm leaving appendClickableUnderline void for now. Only appendColor seems to need chaining, and I'd rather not widen the change without a reason, though its callers still need a look. A test should check that appendColor returns the same instance it was called on. It should also check that two chained calls leave both color spans on the right ranges of the combined text.